Helpers for the Robolectric tests are copied from one test class to another and imported across classes. Opening the next activity, waiting for a tagged dialog, finding a list row and connecting another user's socket so they show as online each exist in several slightly different copies. PlaySquareTest, for example, takes dialog and next from PveTest and has its own online helper. I want one shared home for these helpers and each test class using it, so the copies stop drifting apart.

PlaySquareTest statically imports dialog and next from PveTest. It also has its own online(server, login). That helper opens an okhttp WebSocket to the server's /ws path and sends a raw STOMP CONNECT frame with a bearer token. It then settles until api/social/wsuser/{code} reports appConnectionStatus == 1. SocialTest has another online helper for the same job, but it connects to /stomp. LearnTest, ReportTest and LauncherTest each keep their own dialog or next. Each copy behaves a little differently: ReportTest looks up by class under an empty tag, and LearnTest takes a FragmentManager. Test classes end up depending on one another only for these utilities.

I am moving next, dialog and row into Session, which already holds settle, and pointing PlaySquareTest's imports there. For online, I keep the SocialTest version and delete the PlaySquareTest copy rather than the reverse. The /ws copy is the one that differs, and keeping two socket endpoints in the tests is exactly the drift I want gone. SocialTest.online currently declares throws Exception, and playerProfileShowsTheCardAndWatchesTheirGame has no throws clause, so that declaration has to go. Before removing the status wait, I still need to confirm that SocialTest.online also settles until the user reads as online. Otherwise Bob might not count when the player list is checked. Other callers need to follow too: MatchTest's PveTest.tapPoint becomes LearnTest.tap. child and openSquare stay in PlaySquareTest because other classes import them. The player-profile test, with Bob online and two players listed, is what pins this down.